When a teacher opens the photo picker for the school showcase, the grid can stay empty even though the device's picture store has photos. If the photo list finishes loading before the screen is fully shown, the grid never learns about it and never refreshes. The picker should always list the photos from the host's picture store once loading ends, however quickly it ends. From there a teacher should be able to pick one and confirm it to open the edit screen. This flow also needs an automated test so it does not quietly break again.

In onCreate, DetailPhotoSelectActivity gets the PhotoManager singleton, finds the photo_gridview, calls pMgr.initPhotoImages() and only then builds the PhotoSelectAdapter. The grid refreshes when PhotoManager posts to its notify handler. That handler does not seem to be registered before initPhotoImages runs; it is probably attached later, likely in onResume, and I still need to confirm where. If the media query ends before the handler exists, the completion message has nowhere to go, and the adapter keeps its empty view.

The fix is to call pMgr.setNotifyHandler(handler) before pMgr.initPhotoImages(). Then any load, fast or slow, reports to the activity's handler. I prefer this to re-reading the data in onResume or polling for it, because it keeps the single notification path PhotoManager already uses. I also update the existing comment to say why the handler comes first. If there is a later registration in onResume, it can stay as it is, since it only sets the same handler again. It is probably worth checking that PhotoManager tolerates a message arriving before the adapter exists, because the adapter is created just after the load starts.

The test in ShowcaseTest has to fake the host's picture store. I register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns it is asked for, with one row holding a temp file's name, "7", its path and a timestamp. The row's order has to line up with the columns PhotoManager actually requests, which is worth a check. The file must really exist, because the selection or thumbnail code may look at the path.

The test should pin down the whole flow. It starts DetailPhotoSelectActivity with a plain Intent and waits until the grid adapter reports exactly one item. That wait is the part that would catch the lost-notification bug. Pressing btn_confirm with nothing picked should toast no_pic_select. After grid.performItemClick on position 0, confirming should open DetailPhotoEditActivity, and its "pics" string list extra should have the temp file's path as its first entry.